The handwriting library's bottom-panel fragments (save, paper background, font, effect) refer to their layout bindings and views through opaque names like m_2, c_4, b_3 and a. This makes it hard to tell which view is the close icon, which is "every page" and which is "current page". The bindings and their fields should carry descriptive names, so the click wiring reads correctly and is easy to maintain.

HwSaveFragment extends BaseNoModelFragment<m_2> and wires three views. c_4 and b_3 go to onClickCallback, and a gets an inline lambda that calls listener.onClose(). In onClickCallback, c_4 reports onResult(false) and b_3 reports onResult(true). The Javadoc even has to explain that c_4 means "every page" and b_3 means "current page", which shows the names carry no meaning. The sibling fragments have the same problem, and worse, the same short name means different views in each. a is the close icon in the save fragment, but in HwEffectFragment it is the included shadow layout. So I want the binding classes to read FragmentHwSaveBinding, FragmentHwBgBinding and so on, and the fields to match their view ids: tvEveryPage, tvCurPage and ivClose here, and tvImport, rvPaper, rvFont, tvSingle/tvMulti/tvTip and includeShadow with tvMinus/tvAdd/etLevel elsewhere.

Giving each binding field a descriptive name beats adding comments or local aliases, because every call site then documents itself. Behaviour must stay exactly the same. Every page still maps to false and current page to true. Close still goes only through onClose, never onResult. A null listener is still a no-op. The layout XML ids and any other users of these bindings probably need a look so that the generated names line up. The adapter classes (c_2, b, a) are a separate concern, and I'm leaving them alone for now. A test should tap each save option and check the boolean passed to onResult, and check that close calls only onClose.